The comments in the view injector for the see-apply-after-sale activity point readers to a method named onGetDetail as where the photo grid's adapter is set and where Glide loads the SKU picture. The activity handles that work in onSuccess, so anyone following the comments goes to the wrong place. The comments should name the right method so the binding code stays a reliable guide to the activity's lifecycle.

The injector binds the recycler view through finder.findRequiredView and castView onto target.recyclerView, and it binds the SKU image onto target.skuImage. Two comments explain where those views get used later: the grid's layout manager and adapter are set in initViews and onGetDetail, and the ImageView is filled by Glide in onGetDetail. I understand the activity now does the detail-loading work in onSuccess, so both references to onGetDetail are stale. Before I edit anything I should open the activity and confirm that onSuccess really is the callback that sets the adapter and calls Glide for the SKU image, and that initViews still sets the layout manager. If that holds, only the method name in the comments needs to change.

This is a comment-only fix. Every binding call, resource id and field string stays the same, so the injected behaviour does not change and no test is needed. I'm fixing the comments rather than renaming a method back to onGetDetail, because the comments should follow the code, not the reverse. I'll also search the project for other comments that still mention onGetDetail in connection with this activity. They would probably need the same correction, though none are in this file beyond the two I'm updating.